The conversations screen is hard to read and change because many of its handlers are named for something other than what they do. In renderState, the Idle state calls a method named as if it observes state, Loaded calls one named after the navigation icon, and GenericError calls one named after the toolbar. The message-button helper takes a "visible" flag that actually hides the button. The pull-to-refresh delegate's method name does not say it answers "can the content scroll up". Comments currently warn readers about these mismatches. The names should say what the code does so those warnings are no longer needed, with no change in behaviour.

Today renderState maps several states to methods whose names are wrong. ConversationListEvent.Idle calls observeState, which only calls emailPrompt.renderInvalidEmail. ViewState.Loaded calls applyNavigationIcon, which only calls conversationsAdapter.showLoadingMore. ViewState.GenericError calls setupToolbar, which hides the load-more footer, resets moreItemsScrollListener and reports the failure in a snackbar. A comment above the when block tells readers to go by the called code rather than the names. setMessageFabVisible hides the fab when its argument is true, and a comment has to explain that.

The fix is to rename things, not to change logic. observeState becomes showInvalidEmail, applyNavigationIcon becomes showLoadingMore, and setupToolbar becomes showLoadMoreError. That last name fits its KDoc, which describes a failed page load. I also rewrite the comment on renderState so it describes the mapping plainly. Loading asks for the email, Refreshing and Idle report a missing or invalid email, Loaded shows the footer, and GenericError reports a failed page.

For the fab I have two options. I could keep a "visible" name and invert the logic at the call sites, or rename it setMessageFabHidden(hidden) and leave the body alone. Inverting would mean the button is shown when docs are enabled, which is the reverse of what happens now. That is a behaviour change, and it is not what this task asks for. So I rename to hidden, which is honest about what passing state.docsEnabled does. Both call sites, in the empty-list path and after rendering conversations, keep passing state.docsEnabled. The explanatory comment then becomes unnecessary.

The ViewDelegate interface has the same problem. isReadyForPull actually answers whether the child can scroll up, which is what DelegatedSwipeRefreshLayout.canChildScrollUp forwards it to. The interface's own doc says that while the child can scroll, a pull scrolls the content instead of refreshing. Renaming it to canScrollUp makes the activity's override, which returns dataView.canScroll(), read correctly. Because this is an interface, the interface, the layout's call site and every implementation must change together. I should search the project for other implementers of ViewDelegate so nothing is left overriding a method that no longer exists.

Since the behaviour is meant to be identical, tests should pin that down. Idle should still render the invalid-email prompt. Loaded should still add the loading footer. GenericError should still remove the footer, reset the scroll listener and show a snackbar. With docsEnabled set to true the fab should be hidden, and with it false the fab should be shown. A pull should not trigger a refresh while the data view reports it can scroll.